Two tests in LookupListTest open the support-calls edit form the same way. Each launches the main activity, finds the "Printer offline on second floor" row in the module list, taps it and waits for the form. This duplicated setup makes the tests longer and means any change to how the form is reached has to be made twice. Each test should get an opened edit form in one step, with no change to what the tests check.

Right now editFormsLookupTicksTheHeldCustomerAndANewPickReplacesIt and assignedToListsTheUsersByNameAndThePickedUserIsSaved each start with the same four lines. They call launchMain, take shownList(openSupportCalls(main)), pick the first row whose texts contain "Printer offline on second floor", click its grid, then waitForForm(main). After that the tests diverge. One checks that Customer reads "Harbour Logistics". The other checks that AssignedTo reads "Dana Moore". The shared part is purely about reaching the edit form of that one call, so I'll move it into a private helper that returns the activity. Both tests still need main for edit and icon lookups.

I'm keeping the helper next to the existing private helpers like row, with a short doc comment saying it opens the first call's edit form from a tap in the module list. The row text stays hard-coded inside it because both callers want the same call. Making it a parameter can wait until a test needs a different row. The local list variable can fold into the expression since nothing else uses it. Behaviour has to stay identical: same launch, same row match via first (which still throws if the row is missing), and the same wait. So the existing assertions remain the real check that the refactor is neutral. No new test is needed.